The activity-module factory refers to types and a helper with unclear names, not the dependency-injection library's own factory and null-check APIs. It should use the library's standard names so it reads clearly and fits the rest of the component wiring.

Today ActivityModule_ProvideActivityFactory implements b.b.b_2<StatusListener>, and its static create returns that same type. Its get() calls activityModuleProvider.provideActivity() on every call and passes the result to b.b.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the names tell a reader nothing. The surrounding components are moving to dagger.internal.Factory, javax.inject.Provider, DoubleCheck and Preconditions, so this factory has to match. DaggerActivityComponent wraps create()'s result in DoubleCheck.provider and hands it to ServiceController_Factory as a javax.inject.Provider.

I'll change only the interface, create's return type and the null check, to dagger.internal.Factory and Preconditions.checkNotNull. The module call and the message text stay exactly as they are. I'm not adding a cached instance, because the comment says the module is called each time and scoping belongs to the component. A test should check three things. get() returns the module's listener. A null from provideActivity still fails with that exact message, probably as a NullPointerException. And create()'s result can be used wherever a Provider<StatusListener> is expected.